The ETC OBU information screen still casts each findViewById result to LayoutItemView. The casts are redundant, and they make the screen's view setup look different from the fields set just below it. Clean them up as part of a broader pass removing redundant casts and temporaries across the ETC screens and related utilities.

In initView, livEtcMacID, livEtcSN and livEtcVersion are each assigned with an explicit (LayoutItemView) cast. livEtcHardwareVersion and livEtcSdkVersion, set right after them, already use the bare findViewById call. That works because findViewById is generic and infers its type from the assignment target, probably given the SDK level the project builds against, though that is worth confirming. So the three casts add nothing but noise. I drop them and leave the view IDs and field assignments alone. The fields still need to be declared as LayoutItemView for inference to pick that type, which they are.

The same cleanup applies to the sibling ETC activities, where I am removing identical casts in initView. It also covers a couple of places that assign a value to a local only to return it. None of this changes runtime behaviour, so there is nothing new to test. It is enough that the build compiles and the screen still fills in its items.